The label printer settings screen still depends on the old `extensions` helper package and on the old generated binding for its layout. The rest of the app is moving its fragments and dialogs onto one shared helper package and a common binding layer with shorter, consistent view names. This screen needs to make the same move. It should keep working exactly as it does now: loading saved settings into the fields, sending trimmed raw text when a menu item is clicked, and handling the optional back button. Otherwise the screen stops building once the old helpers and bindings go away.

Right now the label printer settings fragment imports `launchWhenStarted`, `launchWhenStartedWithAction`, `onClick`, `showErrorDialog`, `showLoadingDialog` and `viewBinding` from the `extensions` package. It binds its view through `FragmentPrinterSettingsLabelBinding::bind`. It reaches the inputs as `scrollingLinesTextInputEditText`, `codePageRusTextInputEditText` and `codePageKazTextInputEditText`, and the back button as `ibBack`. The layout resource passed to `BaseFragment` is `R.layout.fragment_printer_settings_label`, and that stays as it is.

The need comes from a project-wide move. The same helpers are being consolidated under `app.util`, and the fragment bindings are moving to a shared binding layer in `app.ui.binding2`. Neighbouring screens are moving the same way: the payment fragment and the edit-sale-product dialog switch their helper imports and their binding class together, and the receipt printer settings fragment switches its binding class. In that layer the printer settings edit fields lose the `TextInput` infix, so this fragment has to follow the new names or it will not compile.

I could keep the old imports alive with re-exports, or add an alias so the old binding name and old property names still resolve. That would leave two vocabularies side by side, and the other screens are already being rewritten directly. So I change the import paths, point `viewBinding` at the new binding type, and rename each use. The call sites are few: the menu-click handler reads the three fields, the back-button hookup uses the nullable button, and the settings collector fills and places the cursor in each field.

The edge cases are about keeping behaviour the same through the renames. The back button exists only in some layout variants, so the new `backButton` must stay nullable and keep the safe call. The settings collector must still pass a possibly-null string to `setText` and then call `setSelection` with the field's own length, so null settings still give empty text and position 0. `pruningSwitch` keeps its name here, and I still need to confirm the new binding exposes it under that name with the same `isChecked()`/`setChecked` calls.

Names are not uniform across screens. The receipt fragment's binding keeps `ibBack` and uses names like `svPruningPrinters`, while this one uses `backButton`. So I cannot copy names across screens and need to check each against its own binding type. The trimming in the menu handler stays as it is, and the view model still receives raw strings, possibly empty.

The build is the first check, since every renamed reference is resolved at compile time. Beyond that, a test should confirm three things. Saved settings appear in all three fields with the cursor at the end, and null settings leave them empty. A menu click forwards the trimmed text of each field and the pruning switch state to `onMenuItemClick`. The back button triggers `onBackClicked` where it exists and is skipped without error where the layout has none.